In NimRefreshHeader, setting srlDrawableMarginRight on the header in XML does not reliably control the gap between the arrow/progress drawable and the text. The header should honor its own srlDrawableMarginRight attribute, so that spacing configured in layouts takes effect as expected.

NimRefreshHeader reads its XML attributes into ta, which is obtained for the ClassicsHeader styleable; the neighbouring lookups such as ClassicsHeader_srlTextTimeMarginTop confirm this. The right margin shared by lpArrow and lpProgress, however, is read with the index ClassicsFooter_srlDrawableMarginRight. That is an index into a different styleable array, so on this TypedArray it probably resolves to whatever header attribute happens to sit at that position, or to nothing. The header's own srlDrawableMarginRight then gets ignored, and either an unrelated value is used or the code falls back to the dp2px(20) default.

The fix is to use ClassicsHeader_srlDrawableMarginRight so the index matches the array that was obtained, and keep the same default. I'm not obtaining the footer styleable instead, because everything else in this block is header-scoped. A test or layout check should confirm that a custom srlDrawableMarginRight on the header moves both the arrow and the progress drawable, and that leaving it unset still gives 20dp.